The listener interfaces now live in a package named `listeners` instead of `listener`. The spacing method on `GridSpacingDecoration` is now called `setTopSpacing` instead of `setHeaderSpace`. The customize fragments, such as the lighting effects grid, need to be updated to match so the project compiles and the grids keep their top spacing.

Right now `LightingEffectFragment` imports `LightingEffectListener` from the `listener` package. When it builds its `GridSpacingDecoration`, it calls `setHeaderSpace(topSpace, 12)`. Both of those names are out of date, so the file won't compile. I'm not writing a shim or a deprecated alias for the old method. A straight rename of the call site keeps one name for the concept across the codebase. `FontFragment` is getting the same two updates, including its comment that refers to the method, so the call sites stay consistent.

The arguments stay exactly as they are: `topSpace` is still 10dp converted with `DimenUtils.dp2px`, and the column count is still 12. That means spacing should render the same as long as `setTopSpacing` keeps the old semantics. I still need to confirm that in `GridSpacingDecoration` itself. I'll also search for any other callers of `setHeaderSpace` or imports from `listener`. A quick check should confirm that the top row of the lighting effects grid still gets its spacing and that the decoration isn't applied twice when `setupRecycler` runs again.